The app's test runner cannot yet cover everything the storage browser does. A test can tap views, but it cannot long-press a view inside a list row. It cannot choose an entry from a popup menu once one opens. It also cannot see the full intent the app hands to another app. Only a one-line trail note with the action and data survives, so extras are lost. We want end-to-end tests of the browser's jobs that act as a user would. They should also check exactly what was sent to other apps.

Today the runner has `tapIn`. It finds the view showing a given text, climbs parents until the view's parent is a `RecyclerView`, then clicks the child with the given id and settles. When the app starts an activity belonging to another app, the runner may grant all-files access, adds a "other app: action [data]" string to `trail`, prints a line, and delivers a result back to the caller. The `Intent` object itself is dropped. That means a test can't look at extras, flags or type, which is what it needs to confirm a share or a similar hand-off.

I'll keep a public, ordered list of those outgoing intents next to `trail`, filled at the same point where the trail line is written. Tests can then assert on the real intents, and the readable trail stays as it is. For long-presses I'll mirror `tapIn` closely: same row lookup, same climb to the `RecyclerView` child, and the same log style. The only difference is calling `performLongClick`. Sharing the climb logic means it shares its weakness: if the text isn't inside a `RecyclerView` row, the loop ends in a failed cast rather than a clear message. That is acceptable for a test helper, but worth knowing.

For popup menus I'll ask Robolectric for the latest popup window and read its content view as a `ListView` whose items are `MenuItem`s. That is probably how the platform popup menu lays itself out. I'll match entries on the title string, call `performItemClick` with the position, and settle. If no title matches, I fail with the title in the message. If no popup is showing, or its content isn't that kind of list, this will throw a null or cast error, so I may want a clearer assertion there.

The browser tests, and the new hide and shortcut actions, will lean on these helpers. A test should:
- long-press a row and pick a named menu entry, then check the effect on disk and on screen;
- check that the recorded outgoing intents carry the expected action and extras, in order.